Two things are wrong on another guild's home page. When a guild has no manifesto, the manifesto line shows a number after "宣言：" and not the placeholder text "公会还没有宣言". When Dave, who is in no guild, applies to a guild that does not verify applications, he is told his application was sent, even though he has become a member at once. The page should show the proper placeholder, and should toast "已加入<guild name>" when the join takes effect immediately. Otherwise users see a broken label and are told the wrong thing about their membership.

In GuildInfoOtherFragment the empty-manifesto branch formats guild_info_manifesto with Integer.valueOf(R.string.guild_info_manifesto_empty). That passes the resource id as the format argument, so the label shows the raw integer, not the placeholder. The comment already says both branches format through the same string. The fix is to resolve the placeholder with getString first and pass that text, just as the other branch passes info.manifesto.

In JoinClickListener the result callback toasts the message on a non-zero code and otherwise always toasts guild_join_applied. It never tells a pending application apart from an immediate join. I am going to read the success payload: when data[0] is Boolean.TRUE I take the join as done and toast the guild_joined format with the guild name from GuildHomeOtherFragment.getGuildInfo(fragment). Any other value keeps the applied toast. Boolean.TRUE.equals guards against a null or non-boolean first element. Still, I need to confirm that the guild manager really puts that flag first on success, and that a guild_joined string with a name placeholder exists. I will add it if it is missing. The error path stays as it is, and the class comment should list "joined" among the possible answers.

In the test, the setup for the existing case is long: seed as user 10004, open a game's guild list, follow the first item into GuildHomeOtherActivity. I will pull it into a helper that takes the game id and name. Then a second scenario can reuse it without copying the routing checks.

The tests should pin both behaviours. For game 2 (和平精英), the first guild 风云公会 has no manifesto and should read "宣言：公会还没有宣言". Its verification and application flow stays as already asserted. For game 1 (王者荣耀), the first guild should show "宣言：团结友爱". Clicking btn_join and idling should toast "已加入星辰公会", and getMyGuildInfo().guildId should become 301. This probably relies on the seed data making that guild non-verifying and Dave guildless, which I should check in GuildSeed.